The ApiClient methods that WelcomeActivity calls have misleading names. getMainConfig actually fetches the hot-update info, and getMainSettings fetches the launch tools. Anyone reading the welcome flow can't tell which endpoint is hit. The client methods should carry the names of the endpoints they call, and the callers should follow.

In WelcomeActivity, queryAndLoadNewPatch calls ApiClient.getMainConfig, and getdata calls getMainSettings. Inside ApiClient, those wrappers delegate to mainApi.getHotUpdate and mainApi.getLaunchTools. Both then apply the same scheduler and result transforms. The generic "Main…" names hide what each request does. Several other wrappers have the same problem: getMainStatistics calls getPinyinCities, getWalletBills performs a withdraw, and shareVideo shares a mini program. I'm renaming the client methods to match the mainApi methods they wrap, which gives one obvious name per endpoint. I prefer this to adding comments or keeping aliases, which would leave two names for the same call.

This is a pure rename, and behaviour must not change. The observers, the SpalashModel handling and the subscription wiring all stay as they are. Every caller of each renamed method has to move in step, including WebViewActivity, the wallet and share screens, and the feedback activities. Any remaining callers still need a search, because a stale reference breaks the build. Compilation is the main check. A smoke run of the splash and patch-check flow should confirm the same endpoints are still requested.